When walking a table entity's reference properties, the code copies every referenced entity element on each iteration, even when a matching form is already in `forms` and the copy is thrown away. On larger models this is wasted work. A copy should be made only when no form is found.

In the loop over `refElements`, I pass `GOTHelper.getEntityElement(refElement).createCopy()` as the default to `forms.getOrDefault`. Java evaluates that argument before the call, so every reference builds a full copy of the entity element, whether or not `forms` already holds that id. It also calls `getEntityElement` twice for the same `refElement`. Once a form exists, which is probably the usual case, the copy is discarded immediately.

I'll call `getEntityElement` once and keep the result. Then I'll check `forms.containsKey` on its id and call `createCopy()` only when the key is absent. I'm choosing the explicit conditional over `computeIfAbsent`, because that would insert the copy into `forms` and change what later code sees. The rest of the loop is untouched: the `parseEntityType` call, the `EntityType.Form` branch and the column sorting. A key mapped to a null value still returns null, as `getOrDefault` does, not the copy. That probably doesn't happen in practice, but it is worth a look. A test should confirm that an existing form is returned as the same instance, and that a missing id still yields a fresh copy that is not added to `forms`.